Several list adapters that show a person's experience and honour entries name their per-row bean `testPersonExperienceBean`. The name suggests test or scaffolding code, and in the honour adapters it is wrong, because the object is an achievement. That makes the `getView` logic harder to read and review. The local variable should be renamed in each adapter so it says what the row holds: an experience entry in the experience adapters and an achievement entry in the honour adapters. On-screen behaviour must not change at all.

In this adapter, `getView` takes the current `PublicPersonBasicBean.EventList` from `experienceBeanList` and stores it in a local called `testPersonExperienceBean`. It uses that local to fill the label, year and description. It then compares the row's event type and the first seven characters of its event time with the previous row to decide whether to hide the type label (GONE) and the year (INVISIBLE). Nothing is broken here. The name is simply misleading. It has a "test" prefix on production code, and the same name is copied into the achievement adapters, where the bean is an `AchievementList`, not an experience.

I will rename the local to `experienceBean` in this adapter and in the review adapter for events. In the two honour adapters it becomes `achievementBean`. The declared types stay exactly as they are, every read of the local is updated, and expressions such as `getEventTime().substring(0, 7)` keep the same form. I am deliberately not touching the other odd things nearby. The list field is still called `experienceBeanList` in the honour adapter. The `substring(0, 7)` calls still throw on short or null times. The review adapters compare full time strings while the list adapters compare the seven-character prefix. Fixing any of those would change behaviour, so they belong in a separate change, not in a rename.

Every reference has to move together, or the build fails. The compiler catches any that are missed, so the main check is a clean build plus a search to confirm the old identifier no longer appears in these adapters. No behaviour changes, so any existing test of the grouping logic, covering label and year visibility for neighbouring rows of the same type and month, should pass unchanged. I would not add a test just for the rename.